Several dynamic feed fragments (Tcmiyou, Qingsi, Youai, Moliao and others) implement the same presenter/view contract, but each uses different names for the same callbacks and helper calls. Some photo-popup setters have names that don't say what they do, such as `cxai` and `cvvmrkaav`. This makes it hard to read a fragment, compare it with its siblings, or change the shared contract without missing one. Every fragment should use one clear, shared vocabulary for these calls, and what the feeds do at runtime should not change.

This fragment dispatches on `feedType` from 1 to 7 to choose a presenter load call. Only the hot feed (type 2) loads the topic and CP story header data. The fragment receives results through view callbacks: like/unlike, the first greeting, the header unread info, topics, the love story and two moment-list callbacks. The sibling fragments implement the same roles under other names. Qingsi has `markMessageSent`, `showHeaderBanner` and `onTopicTagsLoaded`. Moliao has `onHeaderInfo` and `updateLocation`. Helper calls such as `DynamicDetailActivity.newIntent` vs `getIntent` and `VideoMatchPushManager.tryPush` vs `startMatch` also differ between files. The photo popup is configured through setters whose names give no hint of their meaning.

The cause is naming drift, not broken logic. The fix is to settle on one name per role and apply it everywhere. Presenter calls become `loadTopicMoments`, `loadTopics`, `loadLoveStory`, `getDataDegree` and `setDataDegree`. View callbacks become `onLiked`, `onUnliked`, `onGreetingSent`, `showUnreadInfo`, `showTopics`, `showLoveStory`, `showMoments` and `showFollowMoments`. Popup setters become `setImageUrls`, `setSrcView`, `setLongPressListener`, `isShowIndicator`, `isShowSaveButton`, `isShowPlaceholder`, `isInfinite` and `setSrcViewUpdateListener`. The pager callback methods become `onPageOut` and `onPageIn`. I could add aliases and keep the old names, but that keeps both vocabularies alive. Renaming at the declarations and every call site lets the compiler flag anything I miss.

The trap is mapping by name instead of by behavior. In this fragment, `onMomentListFetched` is the one that builds the tracking map and checks `isRedMoment`, so it becomes `showMoments`. `onMomentsFetched` only forwards to `applyMomentList`, so it becomes `showFollowMoments`. In Qingsi, the method called `onMomentsFetched` is the one that becomes `showMoments`. The same old name therefore ends up under different new names in different files, and I have to read each body before renaming it. The same applies to `updateScore`, `updateThreshold` and `updateLocation`. All three receive 80.0 on event code or type 75, so they all become `setDataDegree`.

A few of the changes are more than a plain rename. The unread-count condition currently calls `NetworkConfig.INSTANCE.isEnabled()`, and I'm moving it to `LoginChecker.isLoggedIn()`. The comment above it still talks about NetworkConfig. I need to confirm that the two return the same answer for these feeds and update the comment to match. If they don't, the hot and recommend tabs will swap which one fetches the unread count. The same caution applies to the recharge dialog. It now gets its source from `RechargeConfig.INSTANCE.getRechargeSource()` instead of `getConfig()`, and the value passed has to stay the same. `LoginChecker.check`, `ChatActivity.start` and `DynamicDetailActivity.newIntent` get their new names at the declarations, so every caller in the project must be updated, including files I won't otherwise touch.

The edge cases belong to the behavior, and renaming must not move them. The like callbacks still flip `likeFlag` and read the `position` from the last child click. `onGreetingSent(-1)` still keeps that position. The event loop still marks every moment by the receiver, and each call moves `this.position`. `showUnreadInfo` still casts the parent to `DynamicFragmentVest`. The push still fires once `lastVisible >= 5`, using `Trigger.DYNAMIC_ITEM_5`.

Testing is mostly a full build, since a missed rename in an interface or a sibling fragment fails to compile. Beyond that, I'd pin down a few behaviors. Each `feedType` should pass the same topicId and type string as before, for example "4" for recommend, "3" for follow and "2" for nearby. Code 75 should set the data degree to 80.0. The unread count should be requested for the same feed types under the new login check. In the photo popup, paging out and back in should still re-enable jumping.